The coroutine bodies in the cart mappers compare against a suspension sentinel and check for a failure wrapper by odd project-local names rather than the Kotlin standard library's own types. A resumed failure may therefore not be recognised and rethrown. They should use the standard coroutine and Result types.

Right now CartStatusMapper.invokeSuspend takes its sentinel from BasketDiscount.COROUTINE_SUSPENDED. It tests the incoming result against ResolutionVO.Failure and throws that wrapper's exception field. What the runtime passes on resumption is a kotlin.Result failure, and the suspension marker lives in kotlin.coroutines.intrinsics.CoroutineSingletons. Unless those local names alias the real types, the failure check never matches, and the exception would slip past into the mapping code as if it were data. I'll point the body at CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Result.Failure directly, adding the import for CoroutineSingletons. Keeping the local wrappers and mapping between them would just hide the same mismatch.

The same pattern sits in FlowCollectorContinuation, CartPricingMapper and CartStateMapper. CartPricingMapper and CartStateMapper also use HistoryPointsVO$1.INSTANCE where EmptyList.INSTANCE is meant, so they get the same treatment. A test should resume the body with a Result failure and confirm the original exception is thrown, and check that a normal result still maps the items.